The small icons on the search condition screen and the other icon sites that go with it load their drawables as generic painters. These are the chevrons, the multiply glyphs, the counter's plus and minus, and the age label's drop-down arrow. I want every one of them loaded as a vector image instead. The icons should keep their current size, tint and behaviour, including a null content description so screen readers treat them as decorative. It matters because these resources are vector drawables and should be handled consistently as vectors everywhere they are used.

Each composable lambda in the search condition screen's singleton object draws an androidx.compose.material.Icon from a painterResource call. Two lambdas use ic_outline_chevron_left_normal and two use ic_outline_multiply_normal. Every icon has contentDescription set to null and a 12 dp size modifier. The counter's minus and plus icons and the age label's drop-down arrow follow the same painter pattern with their own sizes and tints. painterResource is generic: it works out at runtime what kind of resource it has been given and returns a Painter. The drawables here are named as outline or input icons and are probably vector XMLs, so loading them through ImageVector.vectorResource states that intent directly and uses Icon's imageVector overload.

The change itself is mechanical. In each call I replace the painter argument with imageVector = ImageVector.vectorResource(id = …), keeping the same resource IDs. I swap the painterResource import for ImageVector and vectorResource. contentDescription, size and any tint arguments stay exactly as they are, along with the existing comments about decorative icons. I considered leaving painterResource in place because it also handles vectors. I still prefer vectorResource because it makes every site consistent and the loader matches the resource type. The edge case is a drawable that is not a vector XML: vectorResource would fail on it at runtime. I still need to confirm that all five drawables involved are vector resources before relying on this, and to check other files for remaining painterResource uses on these icons.

A test should render each icon and check two things. First, it should appear at its existing size: 12 dp for the chevrons and multiply glyphs, 16 dp for plus and minus, 10 dp for the arrow. Second, it should expose no content description in the semantics tree. A screenshot comparison would confirm that the appearance and tint are unchanged.